The BSE transaction screen does not build because its helper classes and the activity disagree on the type of the activity's view binding. They should all use one binding type, so that the amount, spinner and radio helpers can reach the screen's views again.

Today BseTransactionActivity declares its lateinit binding as ActivityBseTransactionBinding. The Java helpers that read activity.binding expect FormBinding. These include AmountTextWatcher, BseSpinnerListener, the investment-type callback and the callback that handles kind 0. They then touch views such as dpEditText. Those two types do not match, so the helpers cannot take the activity's binding. I am settling everything on FormBinding2. That means changing the activity's import and field type, and every helper's local variable and import, rather than adding casts at each use site. Because RadioCheckListener also reads Nse2TransactionActivity's binding, that activity probably needs the same type, and I still need to check it. I also have to confirm that FormBinding2 exposes every view the helpers use, such as dpEditText and minMaxHintText.

While I am in the activity, I am making componentManager private. Only the activity itself should create and read its component holder, much as ClientActivity keeps its holder private. I still need to check that nothing outside the activity reads this field. The uninitialized-binding guards in the helpers can stay as they are. A build check should confirm that the activity and all its helpers compile. A check on the screen should confirm that choosing a spinner item still changes dpEditText's visibility.